When a title settlement (baixa de título) that pays by card is edited and saved, and the save is then refused, the card titles for the instalments are still created. The system ends up with card titles that belong to no settlement; in one case it was two new titles of 43,65 for a 90,00 receivable in two instalments. A refused save should leave no new card titles behind. Only a save that succeeds should produce them.

Right now the save path builds one context `r`, then makes two separate service calls. First it calls `atualizarTituloCartao`, then `salvarBaixaTitulo`, and it assigns the result to `currentObject`. Each call probably commits on its own. So if `salvarBaixaTitulo` refuses the save, the card titles that `atualizarTituloCartao` made are already stored and stay orphaned. The comment in the code already says the card-title update runs before the save, but nothing ties the two together. I want both calls inside one `CoreBdUtil.getInstance().executeInTransaction(...)`, which returns the saved `GrupoDeBaixa`. A failure in either step then rolls back both. I keep the same order and the same `r`. I don't want to move the card-title creation after the save or into the save service itself: that would change service behaviour other callers may rely on, while wrapping both calls here keeps the change local. I still need to check that these service calls join an outer transaction instead of opening their own.

The lambda may throw a checked exception that is not an `ExceptionService`. The surrounding method works with `ExceptionService`, so I rethrow that one unchanged, which keeps the user-facing messages as they are. Anything else I wrap in `ExceptionService` with its message and cause. The reload by primary key afterwards stays where it is. A test should set up a receivable of 90,00 paid by card in two instalments, pay one card title by Conta Valor, then edit and save the card settlement. The save is refused, and the test should assert that no new unlinked card title exists after it.